The photo filter screen's camera listener is a class named PhotoFilter_Fragment$onViewCreated$3, a name that says nothing about what it does and is awkward to import, read and search for. Give it a descriptive name so the fragment, its documentation and the other code that calls its static helpers all refer to it clearly. The camera and photo behaviour must stay exactly as it is.

The fragment registers a camera listener in onViewCreated, when the camera surface is set up, with its audio off and its lifecycle owner set. That listener is the class named PhotoFilter_Fragment$onViewCreated$3. The odd name also shows up in the class Javadoc and in the onFirstViewClick comment, which says the taken photo goes to it. Elsewhere, PhotoFilterRunnable sends every nonzero index to its static runPostedAction, and CallbackDispatcher's onBitmapReady calls its handleBitmapReady. A name with dollar signs and a counter tells a reader nothing, and it is easy to mistake for something other than an ordinary class. I'm naming it PhotoFilterCameraListener, after what it extends and the screen it serves.

This is a rename only. The class body, its fragment field and its static helpers stay as they are. I also keep the listener as a separate class rather than folding it into the fragment, because the runnable and the dispatcher reach its static methods directly. The work is to move the file and then update the constructor call, both comments, the two imports and the two static call sites. The Javadoc in PhotoFilterRunnable also gets the new name. After that I should search the whole project for any leftover reference to the old name, including manifests, proguard rules and reflection. A test only needs to confirm that the build compiles and that taking a photo still shows it with the frame drawn on it.